When the app host runs the splash screen against the test server, nothing in its output shows what the server actually sent back. It should print the industries that come back before it opens the next screen, so a run visibly confirms real server data is flowing through.

Right now AppHost builds SplashScreen with Robolectric, waits on TestServer.awaitStarted for the next Intent, resolves that Intent's component class by name, and builds that activity. The only thing it prints is the splash's class name, so if the server returns an empty or unexpected list, the run looks just as it does with good data. The splash already puts the fetched industries into the Intent under "INDUSTRY_LIST", and SplashScreenTest reads them back the same way.

So I'll loop over next.getParcelableArrayListExtra("INDUSTRY_LIST") with an explicit Industry type argument and print each getName(). That needs the Industry import. I'm not adding a null check: the splash probably always sets the list when it moves on, and if it's missing, a loud failure here is useful. Whether that holds for every path the splash can take still needs a look. This is a host runner, not a test, so I'll add no assertion. SplashScreenTest already checks the first industry's name.